When a CurrentPage is merged with another, the incoming page sequence number and render timing details are dropped. The existing values stay instead of taking the newer ones. Merging should carry these fields over like the other page fields do, so analytics reports the right sequence and render metrics.

The merge method in CurrentPage copies each non-null field from the incoming page onto this one: appSection, pageId, pageDisplayType, settings and others. For nested objects like sortAndFilter and channelLineup it delegates to their own merge, or adopts the incoming object when the current one is null. pageSequenceNumber and renderDetails are skipped entirely, so any update carrying them is silently lost. I'll add pageSequenceNumber as a plain non-null override. For renderDetails I'll reuse the apply-merge-or-else-take-it pattern used for channelLineup, so partial updates keep earlier timestamps rather than wiping them.

That needs a merge on RenderDetails, which I'm adding alongside. It overrides each timestamp, duration, viewRenderedStatus and isLazyLoad field only when the incoming value is non-null. One edge case: when this.renderDetails is null, the incoming instance itself gets stored, so later merges mutate it. Tests should cover a null existing renderDetails, a partial update such as only fullyRenderedTimestamp that keeps renderInitTimestamp, and a pageSequenceNumber override.